The audio-extraction starter no longer builds, because the session and upload APIs it relies on have moved. The user session class now lives under a different package and exposes the user id rather than a user object. Audio extraction must keep starting uploads as before.

Right now AudioExtractionStarter imports UserSession from app.session and passes UserSession.getUser() to TypedWrapper.uploadFile, along with the context, param, sourcePath and an AudioExtractCallback. UserSession has moved to the session package and now offers userId(), which returns a string. uploadFile probably expects an Int user id, though I still need to check its signature. So I fix the import and pass userId().toIntOrNull() ?: 0. If the id is blank or not numeric, it falls back to 0 instead of throwing. Whether 0 is an acceptable "no user" value on the upload side is something I need to check.

The callback side has to move with this. AudioExtractCallback now imports app.upload.UploadListener under the alias ExtractCallback, and onError becomes onFailure. The starter's construction of the callback stays as it is. A test should check that a numeric user id reaches uploadFile unchanged and that a non-numeric id becomes 0.